The view lookups in `MainActivity`'s `initView()` wrap each `findViewById` result in an explicit cast such as `(FrameLayout)`, `(NestRadioGroup)`, `(ImgSizeRadioButton)` or `(TextView)`. These casts are redundant noise that tooling flags. The lookups should read cleanly without casts, matching the same cleanup across the app's other activities, adapters and fragments.

`initView()` assigns `mFlContent`, `mNrgBottomAunt`, `mIsrbAuntTask`, `mIsrbAuntMe`, `titlename` and `tv_back`, and every call is cast to the field's type. `findViewById` is probably generic on the SDK this project compiles against, so the return type is inferred from the field and the casts add nothing. Leaving them in keeps lint warnings alive and makes the code inconsistent with the rest of the codebase, where the same cleanup is happening in `MainRecruitActivity`, `GrabItemAdapter` and the `CityAunt*` fragments.

I only drop the casts and leave the ids, the assignment order and the fields as they are. Behaviour stays the same, because a wrong view type would still fail at runtime. Inference now simply decides the type instead of the explicit cast. The one thing to confirm is that the compile SDK really does provide the generic signature, or the build fails. No new test is needed. The build compiling, and the main screen wiring its views as before, is the check.